In CommunicationUI, several local variables and parameters have names that are misleading or break the usual Java conventions. Locals carry the `m` prefix that is reserved for fields: the pull-to-refresh list view and the empty view. Some names use a leading underscore (`_position`). Some are vague: the loop variable `text` holds an Interphone, and the `OnActionMenuSelected` parameter `menu` is really a single MenuItem. Readers can mistake these locals for fields or misread their types. The goal is clear names that follow the conventions, with behaviour left exactly the same. This matches the cleanup being done in the sibling tab screens.

Today the list setup in CommunicationUI creates a local `CCPPullToRefreshListView mPullRefreshListView` and a local `View mCallEmptyView`. Both have the `m` prefix, so they look like fields. In other classes, names like these really are fields. ContactUI, for example, keeps `mPullRefreshListView` as a member. In DialTabUI, `mCallEmptyView` is assigned without a local declaration, so it is probably a member there too. Someone jumping between these tab fragments could easily assume the same here.

I will rename them to `pullRefreshListView` and `emptyView`. The empty view's only job here is to be passed to `setEmptyView`, so the shorter name says exactly what it is.

The dialog-building loop iterates `final Interphone text` over `capabilitys`. Inside the click listener it reads `text.getConferenceNo()`. The name `text` suggests a String, so I will rename it `interphone`. The variable has to stay `final` because the anonymous `OnClickListener` captures it, and both uses (the item label and the `doJoinTalkRoom` call) must change together.

Three places compute the adapter index by subtracting `getHeaderViewsCount()` from the raw position: the item click handler, the context-menu creation, and `OnActionMenuSelected`. Each stores the result in `_position`, which I will rename `itemPosition`. In the click handler that name also appears in two `LogUtil.e` message strings. In `OnActionMenuSelected` it is also passed to `refreshUsetSettingStickyTop` from both sticky-top cases.

I am choosing `itemPosition` over something like `adapterPosition` because ContactUI makes the same rename. Keeping the names identical across the tabs is the point of this cleanup.

The `OnActionMenuSelected(MenuItem menu, int position)` parameter becomes `item`. That updates the `getMenuInfo()` call and the `switch` on `getItemId()`. The method name itself stays as is, since it is probably an interface callback and renaming it would break the override.

There are some edge cases to watch:
- The parameter `position` in `OnActionMenuSelected` is left alone. The new local must not collide with it, and `itemPosition` does not.
- The log strings keep their literal text "null user at position = ". Only the concatenated variable changes, so log output is identical.
- The duplicated error log after the null check stays in place. Changing it is outside a pure rename.
- I need to check that no field named `emptyView`, `interphone` or `itemPosition` already exists in this class, because a local with that name would shadow it and confuse readers.

Nothing outside this file depends on local names. The other tab screens (DialTabUI, ContactUI, MobileFriendUI) are getting matching renames, such as `pullRefreshListView`, `itemPosition` and `contactId`, so the vocabulary lines up.

Since this is purely a rename, there is no new behaviour to test. What a test or manual check should confirm is that nothing changed:
- Tapping a conversation below the header still opens the same conversation at the header-adjusted index.
- Long-press menu actions (delete, place on top, remove from top, mark read) still act on the right conversation and pass the same index to `refreshUsetSettingStickyTop`.
- Choosing an intercom room in the dialog still joins the conference number shown on that row.

A clean compile is the main guard, because a missed occurrence would fail as an unresolved symbol.